The recycler adapters for the first-eleven team player list, player search results, most-frequently-used list, odds, live scores, photo gallery detail and panorama rankings still look up their row and header views through the old view-ID holder. These lookups should resolve through the newer holder, across every adapter, so the project has one consistent source of view IDs.

In this adapter, the team-players header and player rows take their title, playerPhoto and playerName views from ViewIds, imported from unnamed. The sibling adapters do the same for fields such as order, total, icon, odd, tournamentLogo, toggleSwitch, zoomableThumb, headline, count, logo, name and value. The work is to point these lookups at ViewIds2. I am doing it as a plain import swap plus qualified references, not through an alias or a shim class that forwards to the old holder. A shim would leave two names for the same IDs, which is the split I want to remove. The layouts and view holders stay as they are. Only the class that qualifies each ID changes.

The main risk is a field that ViewIds2 lacks, or one that maps to a different resource than it did in ViewIds. Every name I reference has to exist there and resolve to the ID that the inflated layout actually uses. Otherwise findViewById quietly returns null and the holder breaks at bind time, not at compile time. I should also search for any remaining imports of ViewIds elsewhere. A test should inflate each affected layout through its adapter and assert that every holder field is non-null.